Two loops in MainActivity walk an array through a separate length variable and an index, only to read each element. One deletes the files in a storage folder and one collects the visible subfolders of a directory. They should read more simply, with behavior left exactly as it is now.

The loop that clears the storage directory copies files.length into total and indexes files[u] only to pass each entry to deleteSilently. The directory-listing loop does the same with list and total, then calls list[i] four times to check isDirectory and isHidden and to fill fdNames and fdList. Neither loop uses the index for anything else, so an enhanced for over the array says the same thing with less noise. It also removes the repeated list[i] lookups. I am not touching the surrounding logic. That includes the files.length != 0 check, which will still dereference files the same way. It also includes Arrays.sort(list) before iteration and the existing comment about skipping files and hidden entries.

Iteration order and the elements visited are unchanged, so the order in fdNames and fdList still follows the sort. No other code changes. A test should check two things: that the sorted output contains only visible directories, and that the clear routine removes every entry and returns true when the folder is non-empty.